When the system recreates the host activity, for example on a configuration change, the animation popup shown over the splash screen comes back without the callback its host gave it. Right now it cannot be rebuilt that way. A recreated popup should replay its animation steps and then remove itself when the steps end, so it does not stay stuck over the screen.

AnimationPopupFragment takes a callback as its only constructor argument, (Fragment, success) -> Unit, and calls it when its steps finish or the popup is closed early. The host uses that callback to tear the popup down. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so it cannot be restored. Even if it were restored, nothing would remove it. I could move the callback into a shared ViewModel or a fragment result. That would change every host, though. The smallest fix is a default value for the callback parameter. Kotlin then gives the class a no-argument constructor, and a recreated popup falls back to removing itself from parentFragmentManager. I use commitAllowingStateLoss because the finish can land after state has been saved. The popup's state lives in AnimationPopupViewModel on the activity, so the scene id and items probably survive recreation and the replay still has its data.

The test builds SplashHostActivity and fills the view model with two items, A and B, plus a resource. It adds the popup under the tag "popup", recreates the activity and idles the main looper. It should check that "B_popup_function_animation_show[value]" is reported twice, once before and once after recreation, so both runs reach the last step. It should also check that no fragment tagged "popup" remains afterwards. The test class needs assertNull imported.